Color lookups in the topic and filter UI go through several different helpers: ColorUtil, ColorResolver and two ResourceProvider classes in separate packages. Text color resolution should use one standard, well-known mechanism across these screens, so the code stays consistent and doesn't depend on scattered ad-hoc utilities.

In CancelCollectAction, un-collecting a topic decrements followCount and resets the tvCollect text. The text becomes the formatted count, or "收藏" when the count reaches zero. The color is then set through ColorUtil.getColor(activity, R.color.c1a1a1a) from a `colors` package. The sibling CollectSuccessAction does the same job through ColorResolver. The adapters and dialogs use ResourceProvider.get().getColor, and ResourceProvider lives in `resource` in some files and `util` in one other. Probably all of these just resolve a color resource, so I want a single route.

Here an activity is already at hand, so ContextCompat.getColor(activity, R.color.c1a1a1a) is the natural replacement, and it keeps the call's shape and the color resource unchanged. Where the old call passes no context, such as in the adapters and popups, ColorUtils.getColor fits better. Once every call site has moved over, the old helpers still need a check for other users before they can go. A test should confirm that tvCollect still shows c1a1a1a after cancel, and that the count and "收藏" text behave the same as before.